The lease confirmation popup, opened from the engine lease detail screen's submit button, has a close control that shows no icon and does not reliably dismiss the popup. Users need a visible close button that dismisses the popup and lets them reopen it later.

The lease test currently taps the detail screen's submit button, grabs the popup, checks that the shown text contains the engine name, term and price, and then taps buy. Nothing checks the close control, R.id.lease_dialog_close. So a missing drawable, or a click handler that never dismisses the popup, would pass unnoticed. The fix itself is probably in the popup's layout or its listener, which I still need to look at. The test should pin the user-facing behaviour, not that fix.

I'll make the test assert that the close ImageView has a non-null drawable. It then clicks close and asserts the popup is no longer showing. Last, it taps submit again, takes the new popup and carries on with the existing text and buy checks. That reopen step matters because it shows dismissal doesn't stop the lease flow from being retried. The recharge dialog's et_close gets the same kind of check, so the two popups are held to one standard.